The mobile view model relies on a bare magic number for the shared-preferences mode. It also spells out a fully qualified kotlin.collections type where the plain name works. Both make the code harder to read and stand out against cleanup elsewhere, such as naming the unlock request code. The wanted outcome is the same behaviour with clearer, idiomatic code.

In MobileViewModel, the "preview" preferences are opened with getSharedPreferences("preview", 0). The value 0 is the private mode, but a reader has to know that. I want to use Context.MODE_PRIVATE instead, which means adding the android.content.Context import. The file name, the mode and the stored data all stay the same, so existing preview settings load as before. Leaving a comment next to the 0 was an option, but the named constant explains itself and lint recognises it.

The product list is sorted with compareByDescending over kotlin.collections.IndexedValue<ProfileItem>. IndexedValue is already in scope by default, so writing the plain name compiles to the same comparator. Sorting still goes by 30-day sales, with a missing entry counted as BigDecimal.ZERO, and ties still keep their original index order. Nothing here changes behaviour. A test only needs to confirm that preview prefs still round-trip and that the product ordering, including ties, is unchanged.